The add/edit card screen has local variables whose names are meaningless or wrong. The card-number and expiry text watchers keep the field's text in a variable called `abc`. The edit-card callback holds the server's reply in `deleteResponse`, even though it handles an edit and shows the "card edited" message. These names mislead anyone reading or changing the formatting or save logic. They should be renamed to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup that also touches other screens and the shared app interface.

Today the card-number watcher works like this. In `afterTextChanged` it reads the field into a string named `abc` and returns early if it ends in "-". At the lengths where the first digit of a new group has just been typed, it inserts a dash before that digit and then puts the cursor at the end. The expiry watcher does the same with "/" when the length is 3. Neither watcher's logic is wrong. The name `abc` just says nothing, and readers have to lean on the surrounding comments to know it is the current field text. In the edit-card `onResponse`, the `StatusWrapper` body is called `deleteResponse`. That was probably copied from a delete handler, and it suggests this path deletes a card.

I'm going with the smallest fix: rename `abc` to `text` in both watchers, and rename `deleteResponse` to `editResponse`. I considered pulling the two watchers into one shared formatter, since they differ only in the separator and the trigger lengths. That would be a behaviour-bearing refactor inside what should be a naming pass, so I'm leaving it alone. I'm also keeping `len` as it is, because it is already clear.

The re-entrancy matters here. `setText` fires `afterTextChanged` again, and the new text is one character longer and ends in a digit, so it doesn't match the insert lengths and nothing is inserted a second time. A rename can't affect this as long as every use of `abc` is replaced, including the ones inside the `StringBuilder` insert expression. If one is missed, the code won't compile, which makes the change easy to check. All three variables are locals, so nothing outside this file depends on their names. The related renames in other files, such as `callVatForm`, `callCountryFragment`, `errorConverter` and `getCountryName`, have to stay consistent across the interface, its implementation and the callers, but none of that touches this fragment.

Tests should lock in unchanged behaviour. Typing "12345" should give "1234-5". Backspacing to "1234-" should not add another dash. Typing "122" in the expiry field should give "12/2". A successful edit response should still show the edited message and go back, and a non-zero status should still show the server's error message.